The home screen still depends on its own one-off helper classes for the focus-request effect, the recomposition restart of HomeContent, and the themed scaffold content. Those jobs are now handled by shared classes used across the other screens. The home screen should use the shared helpers so the project builds again, and its behaviour should stay the same: focus requested on entry, restarts redrawing the same content, and the same themed layout.

Right now AlarmHomeScreen builds a RequestFocusEffect keyed on focusRequester and hands it to the effect call. Its restart scope is a HomeContentRestart carrying this, paddingValues, context, navController and the changed flags. The AppTheme content is a HomeScaffoldLambda with variant 1. The shared ComposableSwitchLambda now dispatches variant 5 to AlarmHomeScreen.HomeContent, reading paddingValues from secondArgument, context from thirdArgument and navController from firstArgument. The AlarmScreenContent and MainNavContent receivers are being replaced in the same way, so the home screen should point at the shared types and not keep its own copies.

I am swapping each construction for its shared counterpart. The focus effect becomes a RefreshCoroutine, which takes a b1.Loader, so focusRequester has to be cast to it. Why that cast holds is unclear to me, and I need to confirm the value really is that type, or the effect will throw. For the restart I need to check that a ComposableSwitchLambda constructor with these five arguments exists, sets variant 5, and stores the arguments in the slots case 5 reads. I also need to confirm that SoundSettingScreenLambda's variant 1 renders the home scaffold. A test should show that a recomposition restart calls HomeContent with the same padding, context and navController, and that the focus effect still runs once per key.